Screens set a view's background drawable through several differently named GameUtils helpers. The promotion views call setViewBackground, the category menu calls setBackgroundDrawable, and the game screen calls setBackgroundImage. All of them do the same job. This makes the utility surface confusing and easy to misuse, and each screen reads differently. I want one consistently named helper for giving a view a background drawable, and I want every screen, the promotion popup included, to use it.

PromotionViews currently gives backgrounds to four views through GameUtils.setViewBackground: the icon ImageView built from a scaled drawable, the popup container using iphone_popup_moreapps_background_640x960, the promotion_title image, and the close button, which is tagged "CLOSE" under PROMOTION_CHECK_TYPE_KEY. Other screens do the same job under other names, setBackgroundDrawable in CategoryMenuFragment and setBackgroundImage in GameFragment. The need is naming, not behaviour. Since GameUtils is being settled as the shared helper class, I am collapsing these into a single setBackground(View, Drawable) and pointing every caller at it. A rename is cleaner here than keeping the old names as aliases, because aliases would leave three spellings for one operation.

In this file the work is mechanical. Each call keeps the same view and the same drawable, loaded with loadScaledDrawable. The registerRecycleView calls, layout params, margins and tags stay untouched, so how the popup is laid out and recycled should not change. The other screens need the same switch, and I still need to check that GameUtils defines setBackground and that none of the old names remain referenced anywhere, or the build breaks. A test should confirm that the popup container, the title, the close button and each icon end up with a non-null background after construction, and that the close button still carries its "CLOSE" tag.